The confirm dialog in HighTaskDetailActivity looks up its message text and its two buttons by view IDs that don't match the shared dialog layout it inflates. The lookups can come back null, so setting the text or click handlers can crash. The dialog should find the real views.

Right now the dialog inflates the shared layout 2131492968 and looks up R.id.content, R.id.minus_btn and R.id.confirm_btn. Several other screens inflate the same layout but each uses its own names: dialog_content/btn_neg/btn_pos, logout_title/dialog_cancel/dialog_ensure, dialog_title/cancelBtn/okBtn. They can't all match one layout. Probably none of this screen's names exist there, so findViewById returns null and textView.setText throws. The related screens are being moved to one naming scheme: txt_dialog_content for the message, dialog_button_cancel and dialog_button_confirm for the buttons. I'll use the same names here instead of giving the layout more aliases. That keeps every caller in step with a single source of truth.

The variable names minusBtn and confirmBtn can stay. Only the IDs they resolve need to change. I still need to check that the layout file really declares those three IDs. A test should inflate the dialog, assert that all three views are non-null, and check that tapping each button runs its expected handler.